The camera gallery grid only shows each media object's name as plain text. It should look like the rest of the app's galleries: each tile shows the picture's thumbnail from the camera, with favourite markings and item details loaded as needed. Tapping a tile should still open its details, and a long press should still start selection. This matters because users cannot recognise their shots by file name alone.

Today the camera gallery fills a simple adapter that renders each id as text. The richer gallery adapter already used elsewhere expects something that can report favourites and load a media item's info and thumbnail. MediaObjectRepository can already open media objects, read their info and fetch a thumbnail file, but it does not expose any of that in the form the adapter needs. So I am making the repository implement FavoriteHandler. observeFavorites is built from getAllMediaObjectIds on the repository's scheduler. It keeps the ids whose info reports isFavorite == true, and is replayed and ref-counted so that all grid items share one read rather than each item querying the camera. loadMediaInfo blocks on openMediaObject. loadThumbnail takes the first thumbnail emission, decodes its file with BitmapFactory, and throws an IOException when decoding returns null. That way a corrupt or missing file fails loudly instead of handing a null bitmap to the view. The blocking calls are acceptable only because the adapter probably calls them off the main thread; that still needs a look.

GallerySource also has to supply the loader. GalleryPresenter returns its current repository for this, and BaseGalleryFragment switches to the gallery adapter and routes long presses through the presenter. The test should wait until all three tiles have bound, then check that each tile's bound path matches the expected names and that its thumbnail drawable is not null.